When the theme activity list is opened from the theme screen, the distance label can still show an earlier screen's choice while no distance filter is applied. Also, after a successful relocation, the list keeps showing items from the old position until the refresh finishes. Both should reflect the current state.

ThemeActivityList keeps its filters in static fields so that ThemeActivity can set them before it launches the screen. ThemeActivity resets areaId and sets theme_distance to "0", but it leaves theme_distance_text alone. The label can then keep something like an old distance while the request carries no "Distance" at all. The fix is to reset theme_distance_text to "全城" next to the theme_distance reset, and to update the field comment so it says all three are reset. I keep the static-field approach rather than passing the values as intent extras, because the existing design already depends on it.

In the location broadcast handler, the success branch updates theme_activity_position_text and then calls onRefresh. Until that returns, the old location's items stay visible. Clearing mData and calling mAdapter.notifyDataSetChanged before onRefresh makes the list empty at once. A test should check that the label reads "全城" after entering from ThemeActivity, and that the list is empty right after a successful location broadcast.